CircleImageView duplicates the round-avatar drawing that CircularImage already provides. Two copies of the same circular clipping logic can drift apart, so avatars might look different depending on which class a layout uses. The project should have one round avatar implementation, and both class names should keep working.

Right now CircleImageView extends ImageView and overrides onDraw. On every draw it resets a Path, adds a circle centred in the view with a radius of half the smaller of width and height, clips the canvas to that path, and draws the image inside a save/restore pair. CircularImage is meant to be the same round ImageView. It probably exposes the same three constructors, but I still need to confirm that, and to check whether it clips or masks in some other way, because after this change it alone decides how avatars look.

I keep CircleImageView as a thin subclass of CircularImage instead of deleting it. Layouts and code that reference it by name, including custom attributes in XML, then go on working. Deleting it would mean finding and rewriting every use. Its three constructors stay and just call super, and the unused Canvas, Path and ImageView imports go. A test should check that a CircleImageView draws round, with transparent corners, the same as a CircularImage.